On the promo statistics screen, searching for a discount code that does not exist still opens the usage-statistics screen, which then has nothing valid to show. A failed or empty lookup should keep the user on the search screen and say why.

Right now onGetPromosDetail ignores isSuccess. It always builds a Bundle, serialises promos with Gson into the "promos" key, and starts PromosUseStatisticsActivity. When the lookup fails, that means the next screen gets either a null code or whatever came back alongside an error. The callback already gives me errorMsg, so the right place to stop is before the navigation. I'll check for !isSuccess or a null promos, show a toast, and return. The toast shows errorMsg when there is one. If errorMsg is empty it falls back to "未找到该折扣码", so the user always gets some feedback. I'm guarding here rather than making the receiving activity cope with a missing code, because the search screen is where the user can fix the query.

A test should sign in and search for a code the backend rejects. It should then wait for the server's message to appear as the latest toast, idle the main looper, and assert that no activity was started. The success path should be unchanged, since it still serialises promos and launches the usage screen.